The adapter that lists knowledge-center types still casts the first entry of a client meta's attribute list to ClientMetaAttribute every time it reads its value. The cast is noise now and needs an import that serves no other purpose. Tidy this up, keeping the current behavior.

In NewKCTypesAdapter, when metaObj has a non-null, non-empty attribute list, the code takes the first attribute, checks that getValue() is not null, then splits the value on spaces into parts. Each access is wrapped in an explicit (ClientMetaAttribute) cast. That cast only makes sense if getAttributes() returns a raw or loosely typed list. I expect ClientMeta.getAttributes() returns a List typed as ClientMetaAttribute, which makes the cast redundant, but I need to confirm that before dropping it. If the list were raw, the code without the cast would not compile.

I will call getValue() directly on get(0) and delete the import of ClientMetaAttribute, since nothing else in the file probably uses it. Behavior does not change. The null and empty guards stay, and so do the null-value check and the split on a single space. A test should pin down that a meta whose first attribute has a null value still leaves parts null. It should also check that a value like "a b" still produces two parts.